Several Robolectric activity tests (event detail, buy event, my events, my deals, deal detail) each carry their own copy of the same private polling helper. It repeatedly idles the main looper and sleeps until a condition holds or it gives up. The copies are identical, so any change to the timeout, the polling interval or the looper handling has to be made in every file. That invites drift and makes the suite harder to maintain. I want these tests to share one common way of waiting for asynchronous results, with the same behaviour they have now.

Each of these test classes ends with the same private static waitFor(BooleanSupplier). It loops at most 400 times. On each pass it calls ShadowLooper.idleMainLooper() and then Thread.sleep(50), and it stops as soon as the supplier returns true. On timeout it returns quietly, so what actually fails a test is the assertion that follows the wait, where there is one. In this class the waits cover the deal title loading, the "Payment not completed" message, and buy::isFinishing and register::isFinishing. The other classes wait on adapter item counts, order ids, call and share counters, payments, and the next non-dial intent.

I could pull waitFor into a base class that every test extends. But these classes use no common superclass and are run by RobolectricTestRunner directly, so a static helper on a shared test-session class is the lighter route. Each call then becomes TestSession.await with the same lambda or method reference. The important part is that the shared helper keeps driving the main looper between checks. The results arrive asynchronously and are posted back to the main thread, so a plain sleep loop would never see them. I need to confirm how the shared await handles a timeout. Whatever it does, I am keeping the explicit assertions after the waits, so a missed condition still fails with a clear message in the test itself.

Cleanup differs from file to file. The java.util.function.BooleanSupplier import goes everywhere. The ShadowLooper import stays in this class and in the event detail test, because both still call idleMainLooper() directly after a click. In the my-events, my-deals and deal-detail tests the helper was its only use, so that import goes too. The side-effecting lambda in the deal detail test, which captures into next[0], has to keep working when passed to the shared helper. The existing tests pinning titles, ticket counts, result codes, payments and order intents are what should confirm that nothing about the waiting behaviour has changed.